Date conditions in decision tables give wrong results depending on the machine's time zone. East of UTC a date can turn into a day number one lower, so the date that comes back when a solution is shown is off by a day, and constraints on dates can shift. Results should be the same on every machine. Also, when a table's conditions cannot be prepared, solving still goes ahead and can fail oddly. It should instead return no solutions, with the status explaining why.

Today date2long parses "dd.MM.yyyy" with a SimpleDateFormat that uses the default time zone. It takes the millisecond value and divides by 86400000 to get whole days since the epoch. The existing comment already admits the problem: east of UTC, local midnight lies before UTC midnight, so the division can give a number one day lower. long2date scales the day count back up by the same factor and formats it. Since that formatter also uses the default zone, the round trip is not anchored to one zone and depends on the host's settings. The clean fix is to set both formatters to UTC. Then a parsed date is exactly a multiple of a day, the division is exact, and 02.01.1970 gives 1 as the comment says. Formatting back in UTC returns the same calendar date. I prefer this to adding the zone offset by hand, because offsets change with daylight saving and the hand-written version would be fragile. I also drop the caveat from the comment. TimeZone needs importing.

Separately, solveDT calls doPreparations and ignores its result, then sets up the solver anyway. I'll return the empty solutions vector when doPreparations reports failure. The caller can read the reason from getStatus. Other callers of doPreparations probably need a look for the same ignored return value.

Tests should pin down several things. The date round trip is identity for several dates, including ones near the epoch and around daylight-saving changes. The results stay the same with the default zone set to something east of UTC, such as UTC+10, and to something west. date2long("02.01.1970") equals 1. A table whose preparation fails yields an empty list from solveDT rather than an exception.